The machine unbind search screen is hard to read. It compares the keyboard action against a bare 3 and the scan result code against a bare -1, and it relies on comments to explain what those numbers mean. Callback parameters and locals carry meaningless names such as b, bool and obj. Anyone touching the search, select-all, camera permission or scan-result paths has to decode these first. I want the screen to say what it means through named platform constants and descriptive names, with no change at all to how searching, selecting or scanning behaves.

Right now the activity wires an editor action listener on etSN that runs searchBySn when actionID equals 3. A comment explains that 3 is the keyboard's search action. In onActivityResult it checks requestCode == 100 and resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The select-all checkbox listener takes a boolean named b and passes it to the fragment's selectAll. The RxPermissions consumer names its argument bool. searchBySn reads the field into a String named obj. None of this is wrong at runtime, but every reader has to translate the numbers and guess at the names.

The cause is plain: these values are platform constants written out by value, and the names carry no meaning. Android already exposes EditorInfo.IME_ACTION_SEARCH and Activity.RESULT_OK, so I use them directly. That needs imports for android.app.Activity and android.view.inputmethod.EditorInfo. Both constants are compile-time values equal to the literals they replace, so the generated comparisons are unchanged. Once the constant names the meaning, the comment explaining "3" and the "-1 is Activity.RESULT_OK" sentence become redundant, and I drop them. I keep the rest of the onActivityResult comment about replacing the field text, moving the cursor and the null "result" extra, because it still describes what the code does.

I also considered extracting 100 into a named request-code constant, since it appears both here and in the navigation call to "/hclm/scan". I am leaving it as a literal for now. Introducing a new field is a slightly bigger step than swapping in existing platform names, and the two uses sit in the same file, where they are easy to match. The same applies to the permission string "android.permission.CAMERA". Manifest.permission.CAMERA would work, but I am keeping this pass limited to the comparisons that needed comments to be understood, plus the renames.

The renames are b to isChecked, bool to granted and obj to sn. Each one is local to its method or lambda, so nothing outside the file can depend on them. I need to update every use inside each scope: the selectAll call, the Boolean.TRUE.equals check, and both the TextUtils.isEmpty check and the unbindFragment.search call in searchBySn. Missing one would fail to compile, so the compiler catches any slip. The Intrinsics messages such as "mFragment", "etSN" and "cvAllSelect" are strings rather than identifiers, and I leave them as they are.

The same kind of tidy-up is going into neighbouring screens in the module. In the merchant maintain adapter, a reused viewId variable and the CharSequence casts are going away. In ActModifyActivity, build, it, i, str and str2 get meaningful names or are inlined. It makes sense to do these together so the module reads consistently. Each one is a rename or an inline that does not change behaviour.

Since nothing behavioural changes, a test should pin down that behaviour stays exactly as it is. Pressing the keyboard search action on etSN with non-empty text unchecks cvAllSelect and calls the fragment's search with that text. Toggling cvAllSelect forwards the checked state to selectAll. A scan result with request code 100 and RESULT_OK puts the scanned text into the field and triggers a search. A cancelled result or another request code leaves the field untouched. A denied camera permission does not navigate to the scanner. If those pass before and after, the refactor is sound.